Several Robolectric UI test classes each carry their own private copies of the same small helpers: a polling waitUntil, a walk that collects visible texts, a fixed-size layout pass, and a click-by-text lookup. The copies have drifted. Some lay out the window on every poll and some do not, and failure messages differ. In the articles tests the message is just "condition not reached", which says nothing about the screen. I want these tests to use one common set of helpers, so that waiting and inspecting behave the same everywhere and a timeout reports something useful.

Right now the articles test class defines a private waitUntil. It repeats up to 200 times. Each round it idles the main looper with ShadowLooper, checks the condition, and sleeps 50 ms. If the condition never holds, it throws an AssertionError with the bare message "condition not reached". The AR test has an almost identical loop, but it also measures and lays out the decor view on every round, and its message lists the shown texts. The home fragment test, the AR test and the panorama test each have their own recursive texts walker, and the home test has its own clickText. So the same idea lives in several places with small behavioural differences, and a failure in the articles suite tells me nothing about what was on screen.

The fix is to move these helpers into shared extension functions on the activity in the ui.guide test package: waitUntil, shownTexts, layOut and clickText. Each test class then calls activity.waitUntil { … } instead of a local copy. An extension on the activity fits because every call site already holds an activity field. The helper needs the activity both to read the decor view and, probably, to put the shown texts into the timeout message. A plain top-level function taking a lambda would lose that context. A base test class would force an inheritance relationship these classes do not otherwise share.

In this class the change is mechanical. Every waitUntil call becomes activity.waitUntil, and the private function goes away. The rows() helper already measures and lays out the recycler view itself, so the conditions here do not depend on the loop doing a layout pass. The AR test does depend on that, because its old loop laid out on every round. There I add an explicit activity.layOut() inside the condition rather than make the shared loop lay out for everyone. That keeps the shared helper minimal and makes the dependency visible at the call site. I still need to confirm that the shared waitUntil idles the main looper on each round, as the removed copy did. The navigation and WebView content these tests wait for probably only appears after posted work runs. The panorama test keeps its own generic waitUntil, because that one returns a value rather than a Boolean. It switches to shownTexts for both its condition and its message.

Once nothing in this file calls it, the ShadowLooper import may become unused here, and I should check whether anything else in the class still uses it. The other files drop their now-unused ViewGroup and TextView imports where the local walkers disappear.

A test should pin down that the existing assertions still pass unchanged. That covers the news, nature and police list orderings, the article detail date prefix and HTML body, and the history article's empty date. I should also deliberately break one condition once to confirm the shared timeout still fires and reports the shown texts.